The share receiver activity keeps the ID of the saved share entry in a field called `pendingText`, as though it held the shared text. The name misleads anyone reading the code or its tests, and it hides what the cleanup on destroy actually works with. The field should be named for what it holds, with no change in behaviour.

Today `pendingText` in `ShareReceiverActivity` holds an entry ID, not shared text. The tests build `File(entries, activity.pendingText!!)` and read `entry.json` from it, and they expect the emitted event's `id` to match it. In `onDestroy`, when `closed` is false, that value goes to `SharedFileCleaner.clean`, and then the field is set to null. I am renaming the field to `pendingEntryId` and keeping its `@Volatile` and `@JvmField` annotations, since tests reach the field directly. The comment in `onDestroy` becomes "pending entry" instead of "pending text", and the fully qualified `android.net.Uri` in the `uris` declaration becomes plain `Uri`. That should work only if `Uri` is already imported in this file, which I still need to check.

Other code that reads the field has to be updated with it. The tests in `ShareReceiveTest` use `activity.pendingText!!` and should switch to `pendingEntryId`. Any other caller of the old name needs a search first. No new test is needed. The existing tests already check that the value points to an entry directory and matches the `id` in the `onShareReceived` event, and they should pass unchanged apart from the rename.